When the channel list runs its refresh at start-up, the home screen gives no sign of it. Users cannot see that work is under way and have no way to cancel it. When that refresh fails, its notice never appears and there is no way to retry. Several small home UI pieces for this still throw "not in the build yet" the moment anything tries to show them. Above every home page we want a status line with a progress indicator and a cancel button while the refresh runs. After a failure, the line should show the notice with a retry button.

Right now StartupRefreshStatus, showGuardianNotice, RetryMessage and showHelpButton are stubs that throw UnsupportedOperationException. The home scaffold never calls them, so nothing crashes. The cost is that HomeState.backgroundRefreshing and HomeState.refreshNotice reach the state and nobody shows them. BrowseContent hands the page straight to savedPageHolder.showSaved, and nothing sits above it. The running refresh and its failure stay invisible.

I'll give each stub a real body that follows the restart pattern the rest of the file uses. I open a restart group, run the body, and register the existing restart lambda through updateScope. Those lambdas are ConfirmDialogContent for the status, DismissDialogContent for the notice, and completion.ScreenLambda 5 and 6 for retry and help. That way recomposition reuses what is already wired instead of a second path. StartupRefreshStatus becomes a row holding the label. When enabled is set, the row also has a small CircularProgressIndicator and a TextButton that runs onConfirm. The button's content comes from UiContentRenderer(15), the startup_refresh_cancel label. RetryMessage becomes a TextButton reading player_reconnect_retry. I'm reading what the flag and action mean from the names and labels, so it is a guess, and I'll say so in the docs.

showGuardianNotice and showHelpButton still have no caller. I'll still stop them from throwing. showGuardianNotice becomes an AlertDialog titled next_notice_title with an OK button that runs onDismiss. showHelpButton becomes an IconButton drawing TabIcon for IconKind.HELP. Both are guesses from their names, and the doc comments should say that no page shows them yet.

For placement I'll add a small composable, StartupRefreshNotices, that takes HomeState and the ChannelListViewModel. BrowseContent then wraps the page in a Column: the notices first, then the saved page in a weighted Box so it keeps the remaining height. The other option is putting the status inside each page. I'd rather not, because the refresh belongs to the whole home and not to one tab, and one spot in BrowseContent covers every page.

Inside the new composable, backgroundRefreshing takes precedence. While it is true, I show the status with next_source_refresh_text and the cancel. Only when it is false do I look at refreshNotice. If there is a notice, I show the status with enabled set to false, so it has no spinner and no cancel, plus RetryMessage beside it. With neither state set, nothing renders and the page gets the full height. Cancel calls cancelProgress(true), which should end the job and load the summary. Retry calls reloadWithFallback with the current testSelection, the same reload the header's refresh uses. I expect that clears the notice, but it needs a look. Both lambdas are remembered per list so they stay stable across recompositions. Since the label for the running refresh is borrowed from the source refresh text, it may need its own string later.

The test should start MainActivity under Robolectric, pass the gate, and fetch the ChannelListViewModel. It then sets backgroundRefreshing on its state and checks that the status and cancel tags appear. After tapping cancel, it checks that the status is gone and the flag is false. Finally it sets a refreshNotice and checks that the retry tag and the notice text show up. The progress circle animates forever, so the test needs a paused Choreographer with a fixed 16 ms frame delay, or idling would never settle. It should also restore both settings afterwards.